The doc comment on RouteNavigator and the comment in its missing-group catch explain the registration in terms of the build setup and ARouter's dex scan. That belongs outside this object and may not stay true. The comments should describe only what the navigator does.

RouteNavigator registers its route tables by name. ARouter's own services are registered before init. Each app group, `ARouter$$Group$$<first path segment>`, is loaded through Class.forName and LogisticsCenter.addRouteGroupDynamic on first use. A ClassNotFoundException is swallowed so that ARouter reports the lost route. The class comment justifies this by stating that no build plugin registers the tables and that ARouter's scan of the installed dex finds none on a host without one. The catch comment speaks of a table "not in the build". Those are claims about the build and the device, not about this code, and they can drift as other files change. I want to trim both comments to what the object actually does: registration by name, and a group with no table.

No behaviour changes, so no test needs updating. The loading, the catch and the TABLES prefix all stay as they are. I still need to check whether the companion changes elsewhere touch the build setup these comments used to describe.